The audio view keeps its current voice-animation frame in a field named `unused`. The field is in fact used: it drives the 0, 1, 2 frame cycle while audio plays. The misleading name invites someone to delete it or repurpose it. It should be renamed so it says what it holds, with no change in behaviour.

In `UiTaskRunnable`, the voice-animation branch checks `audioView.playing`. When it is true, it advances `audioView.unused` modulo 3 and sets both `audioImage` and `selfAudioImage` to `voiceFrames` at that index. So the field is the animation's frame counter. Calling it `unused` is plainly wrong and makes the cycle hard to follow. I am renaming it to `frameIndex` rather than keeping the old name with a comment, because the identifier is what readers and tools see.

The rename only needs the field declaration in the audio view class and every other reader or writer of it updated. Those are probably a reset when playback stops or starts, and they still need a look across the project. The logic itself does not change: the modulo 3, the requirement that `voiceFrames` has at least three entries, and both images showing the same frame. A test could pin that successive ticks while playing give frames 1, 2, 0, and that nothing advances when not playing.